The custom study options dialog works, but its code is hard to read and easy to break. It uses bare numbers where platform constants exist, and its variable names (a2, flashcardOption3, window2) say nothing. It adds casts and array copies that do nothing. Its click and switch listeners accept any object and cast it back later, so handing them the wrong thing only fails at runtime. I want the dialog and its two helper listeners to read clearly, with the dialog type checked by the compiler. The close button, the start button, the switches, the labels and the stored options must behave exactly as they do now.

The dialog builds its view from flashcards_display_options and makes the window background transparent by passing 0 to AppUtils.setWindowBackground. It then fetches the window a second time as window2 and calls requestFeature(1), with a comment explaining that 1 means FEATURE_NO_TITLE. In onResume it finds the close image, casts it to ImageView and attaches ButtonClickListener(0, this). It reads three stored flags for the opened deck into flashcardOption, flashcardOption2 and flashcardOption3, and formats the play_back and play_front labels through Arrays.copyOf of a one-element array. It restores the switch states, attaches SettingCheckListener with ids 0, 1 and 2, and casts the start view to TextView before attaching ButtonClickListener(1, this).

None of this is broken, but all of it hides intent. I want Color.TRANSPARENT and Window.FEATURE_NO_TITLE in place of 0 and 1, since both constants hold those same values. I also want to use the single window reference, because both lookups ask the same dialog for its window. The explicit (Object) casts inside Intrinsics.checkNotNullExpressionValue are redundant, so I'll drop them. String.format takes varargs, so passing the language name directly builds the same argument array as the Arrays.copyOf wrapper. That makes the Arrays import unused, as are ImageView and TextView once the casts go. setOnClickListener is defined on View, so findViewById's result can take the listener without casting. I'll rename the locals to closeButton, deckId, playBackOn, playFrontOn, showImageOn, playBackLabel and playFrontLabel, and use viewCache directly in onDestroyView instead of copying it into a raw HashMap local.

The more useful change is in the listeners. ButtonClickListener and SettingCheckListener both keep the dialog as an Object and cast it to CustomStudyOptionsDialog at every use. The javadoc even warns that any other type throws a ClassCastException. Typing the field and constructor parameter as CustomStudyOptionsDialog turns that into a compile error, and every cast disappears. I'm also renaming ButtonClickListener to CustomStudyOptionsClickListener, because a generic name hides that the class only serves this dialog. That means moving its file and updating the comment on the cursor and mode fields in the dialog, which points readers to the listener to see how mode picks the screen.

I considered going further and replacing the integer ids with separate listener classes or an enum. The ids 0, 1 and 2 are tied to the switch cases in SettingCheckListener, and the comments at the call sites already say so. Reworking that dispatch changes more surface than a readability pass needs, so I'm keeping the ids and their meanings as they are.

There are a few edge cases to keep intact. If getDialog() is null, closeButton is null and no listener is attached, same as before. Stored states must still be restored before the check listeners are attached, so restoring them doesn't write them back. The single deckId must still key both the reads here and the writes in SettingCheckListener. The requestFeature call stays after create() and in the same position relative to the background call, so the window setup runs in the same order. The default branches that throw null are unchanged, so any other id behaves as before.

A test should confirm that the close image dismisses the dialog. It should check that the start button opens the study screen for each supported mode and closes the setup fragment. Toggling each switch should persist CUSTOM_STUDY_PLAY_BACK, CUSTOM_STUDY_PLAY_FRONT or CUSTOM_STUDY_SHOW_IMAGE for the opened deck. Reopening the dialog should show those stored states, and both labels should contain the deck's formatted language names. The dialog should also have no title bar and a transparent background.